Java code in the app, such as helpers or callbacks written outside Kotlin, cannot reach some state and behaviour of SettingsFragment. That covers the user manual URL and the device-state and battery refresh routines. They should be reachable from Java directly, as plain field and method access, the same way other classes across the project are being opened up.

In SettingsFragment, userManualUrl is a private var initialised from RemoteConfig's "usermanual_url" value. refreshDeviceState and refreshBattery are private functions that read the device info from Logger2's user data repository and update the adapter and battery display. Because they are private, Java callers elsewhere cannot touch them. For a Kotlin property, even a public one, Java would see only getter and setter methods rather than a field. Other classes are getting the same treatment with @JvmField on properties that Java code probably reads as fields. So I drop private from the property and mark it @JvmField, which exposes a real public field. I drop private from the two refresh methods so they become public.

Widening visibility means anything can now call refreshDeviceState or refreshBattery. Those calls probably need the fragment's view and settingsAdapter to be ready, so the Java call sites still need a check that they only call while the fragment is attached. @JvmField requires a property with a backing field and no custom accessors or lateinit, and userManualUrl meets that. A test should confirm that Java can read and assign userManualUrl as a field. It should also confirm that calling either refresh method on an active fragment updates the settings list as before.